The listening controls card no longer compiles. Its two included control layouts and its prev/next click handlers still use the old setter and callback names. The binding needs to match the renamed APIs so both sides are bound again and taps reach the model's listen handler.

When the model changes (dirty mask 0x60), ListeningControlsBinding pushes topText into prevControls and bottomTextValue into nextControls through setViewModel. It also wires prevButton and nextButton to listeners. The PrevClickListener and its sibling listener forward onClick to the model's onClick. The included layouts now probably take their data through setItem, not setViewModel. The TextModeViewModel probably exposes onListenClicked2 for these taps, not a generic onClick. The other bindings in this same effort follow that pattern: PlayerControlsBinding3 forwards to onListenClicked2, and several includes move to setItem.

I plan to rename the two include setter calls and the two forwarding calls, and nothing else. The dirty masks, the null-clears-listener behaviour and the separate 0x68 block stay the same. I still need to check that the generated include classes really declare setItem with a type that accepts these values. A test should bind a model and tap each button, then check that onListenClicked2 fires once per tap. It should also check that setting a null model clears the listeners.